The Bluetooth service cache leaks file handles when saving or loading fails. If writing the cache throws, or reading it hits a missing file or any other error, the streams that were already opened stay open. Separately, when restoring cached services onto a gatt object, a failure to set its service list is only logged and the load still reports success, so callers believe the cache was applied when it was not. Failed saves and loads should release their files, and a failed restore should report failure.

The save path opens an output stream and an object stream, and its catch-all only logs to Crashlytics and falls through to return false. The two streams stay open whenever anything after opening throws. The load path has the same shape: the FileNotFoundException branch returns false and the generic branch logs and returns false, and neither closes objectInputStream or inputStream. Those variables are used inside the catch blocks, so they have to be declared before the try and start as null. I still need to check that in both methods.

I'll add a small helper that closes a Closeable, ignores null, and swallows any exception from close. In each failure branch I'll close the object stream first, then the raw stream. Closing the wrapper already closes the stream under it, and a second close on the file stream does no harm. The null check matters most for FileNotFoundException, because then the open itself failed and likely nothing was assigned. I don't use try-with-resources, because I want the success path to stay as it is now.

For the services field, setFieldValue only logs on failure and returns nothing, and its comment says getCachedServiceInfo can then return true even though the field was never set. Instead of changing that helper, which other fields probably go through, I'll set FIELD_SERVICES directly with reflection here and return false if that throws. Tests should check three things: a write that throws still closes both streams, a missing cache file returns false without error, and a failed lookup of the services field makes the restore return false.